The FIPA platform agents, the DF agent among them, no longer fit the agent core they build on. That core's init() may throw only AbleException, but the DF's init() throws RemoteException. Its main() also still installs an RMI security manager. The DF agent should compile against the core's init contract and start up the same way the AMS and ACC agents do.

Right now FipaDfAgentAppl.init() declares RemoteException and does all of the DF setup directly. That ends in registerWithAms(), which runs last, once the description is complete. The core's init now declares only AbleException, so this override no longer matches it. I move the existing body unchanged into a private initDf() that still throws RemoteException. The public init() then calls it and turns any RemoteException into an AbleException. If the exception already is an AbleException it is rethrown as is, so it isn't wrapped twice. Otherwise it is wrapped with clsNm() and the cause. The AMS and ACC agents get the same wrapper, which keeps the platform agents alike.

I also drop the RMISecurityManager import and the setSecurityManager call in main(). The sibling agents lose theirs too. The AMS now starts the registry itself, so it is worth checking that the DF doesn't need that registry running first. A test should show that a RemoteException raised during DF setup comes out of init() as an AbleException with the original as its cause.